Our entity DAOs don't agree on a common base. Some extend the base class in the old app database package, at least one extends a differently packaged base, and they even name the same bulk write differently (`saveAll` in some, `upsertAll` in another). Every DAO, including `ExhibitorAttachmentDao`, should extend the one shared entity-store base and override its write operations under the same names. Shared code and callers could then treat all DAOs the same way, and each family would stop drifting on its own.

`ExhibitorAttachmentDao` extends the `BaseEntityDao` from `app.database.dao`. It overrides five methods: `update`, `updateAll`, `saveAll`, `insert` (returning a long) and `insertAll` (returning a List). All except `saveAll` first call `assertNotSuspendingTransaction` and then run their work inside a `beginTransaction`/`endTransaction` block. `saveAll` skips the assertion and wraps `super.saveAll(list)` in one transaction. Sibling DAOs such as `AudioVisualDao` call the equivalent method `upsertAll`, and `InteractiveMapLocationDao` extends a base in yet another package. That inconsistency is why this file has to move along with the rest.

The unified base lives in `entity.store` and names the overrides `insertEntity`, `insertEntities`, `insertNewEntities`, `getIdOf` and `getIds`. These methods are `final` overrides. Once the import points at the new base, every `@Override` has to match its signatures or the class won't compile. I'm renaming the methods in place rather than adding forwarding methods under the old names, because that keeps each transaction body untouched and avoids duplicate entry points. The easy piece to miss is the `super` call inside the bulk save. It must become `super.insertNewEntities(list)`, otherwise it would point at a method the new base may not have. The missing suspending-transaction check in that method stays as it is, with its comment.

The other DAOs need the same treatment. Callers of the old method names across the project still need a look, and they probably break at compile time until they are updated. A test should confirm that each renamed method still begins, marks successful and ends its own transaction. It should also check that `insertNewEntities` routes through the base inside a single transaction and that `getIdOf` and `getIds` return what the old `insert` and `insertAll` did.